The shares and the camera capture only look right. The WhatsApp share of a finished video, the home-screen share of the app icon, and the camera request all hand another app a Uri. The tests only check the text of that Uri: a path ending in the file name, or just that a stream exists. Nothing proves the other app can open it and get the file's bytes. Each shared or captured Uri should resolve through the content resolver to the real file content, so sharing and taking photos work in practice.

In the design screen's share test, the rendered video is made with createNewFile, so it is empty. After tapping the WhatsApp button, the test only checks that the EXTRA_STREAM Uri's toString ends with "/face_theme1.mp4". That passes for any Uri whose path happens to end in the file name, whether or not a provider serves it. It would also pass if the share pointed at a location the receiving app can never read. The home test is weaker still: it only asserts the stream extra is not null. The faces tests treat the camera output Uri as a file path through getPath(). That quietly assumes the content Uri's path equals a real file location. It probably stops holding once the app hands out proper provider Uris whose paths don't mirror the file system.

So I check the Uris the way a receiving app would. In this test I write three known bytes into face_theme1.mp4. Then I open the shared Uri with the activity's content resolver, read it fully, and compare against those bytes, closing the stream with try-with-resources. Comparing bytes, and not a path suffix, pins down that the Uri resolves to the actual rendered file and not to an empty or missing one.

The same idea applies elsewhere. The home share compares the resolved stream to the bytes of image.png in the external cache dir. The camera tests write the fake photo through openOutputStream on the capture's output Uri, as a camera app would, rather than through a derived path. The Facebook-missing dialog and the "more" share keep their existing checks. The app's own Uri creation and provider setup probably need adjusting so these reads and writes succeed; that still needs a look.